Several WebView-related classes route unrelated calls through catch-all helper classes whose names say nothing about what they do. The WebView feature check for document-start scripts and the creation of Result failures both go through `support.ErrorReporter`, and the bridge class wraps failures through `app.compat.SystemBarsController`. Intent flags are also passed as the bare number 268435456. Anyone reading the code has to look these up to know what they mean. The calls should name the libraries that actually provide the behaviour, and the flags should use named constants. Runtime behaviour should stay the same.

In this client, `onPageStarted` in mode 0 asks `ErrorReporter.isFeatureSupported("DOCUMENT_START_SCRIPT")` whether to inject the script by hand. The asset loader and the tel/DIAL handlers turn caught throwables into a failure value with `ErrorReporter.createFailure`. The asset path then checks that value against `kotlin.Result.Failure`, so it already expects a Kotlin Result failure. The DIAL intent gets `addFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. My reading is that these helpers are probably thin wrappers, one around `androidx.webkit.WebViewFeature.isFeatureSupported` and one around `kotlin.ResultKt.createFailure`. Before I switch callers, I still need to check that reading against the helper bodies.

My plan is to call `WebViewFeature` and `ResultKt` directly instead of renaming or documenting the helper class. A better name for `ErrorReporter` still would not fit both roles, and the direct calls are what a reader would expect. The feature string stays "DOCUMENT_START_SCRIPT". The `instanceof Failure` check still works because `createFailure` returns that type. The same swap applies in `WebViewFactory`, `WebViewHost.openExternalUri`, `CheckoutPayloadHandler`, `FileChooserChromeClient` and `EbaAndroidBridge`, where `SystemBarsController.wrapFailure` becomes `ResultKt.createFailure`. Each of those files also needs its imports updated. After that I should search for remaining callers before deciding whether the old helpers can go.

Behaviour should not change. The script injection should depend on the same feature check, and a missing asset should still come back as a failure. A tel URL should be consumed even when `startActivity` throws. A test could pin these down with a mocked feature result that checks whether `evaluateJavascript` is called. It could also check that a throwing `AssetManager` yields the missing-asset path, and that the DIAL intent carries `FLAG_ACTIVITY_NEW_TASK`.